The audio cache service has several related bookkeeping bugs. Asking for a file that is already cached, or a download that never goes out, leaves the service stuck in the foreground and never triggers the usual save. Selecting a cache file for the first time throws away entries the screen already had, even when they should be merged. A change made while a save is running counts as saved, so it can be lost. Error broadcasts carry the error text where receivers expect the file. A delete that finishes after the service is destroyed can crash.

Start with the download count. startDownload raises activeDownloads before it knows whether a download will go out. The comment says the receivers lower it on completion, cancel or error, and when it reaches zero the service saves and leaves the foreground. If the item is already cached with its file present, the method sets it READY, broadcasts ALREADY_IN_CACHE and returns true. No receiver ever runs, so the count never comes back down. The same happens on the path that falls through to return false. I want one private helper that does what the receivers do: decrement, clamp at zero, call saveIfChanged and stopForeground(true). I'll call it on the cached path and just before the final return false. The pending-key early return still needs a look, to see whether it also leaves a count raised.

Next is the save stamp. Today lastSaveTime is set to System.currentTimeMillis() when the saver reports back. hasUnsavedChanges compares lastChangeTime against that stamp, so a change made after the save started but before the report reads as saved, even though the file may not contain it. I'll record a saveStartTime when the save intent is sent and copy it into lastSaveTime when the matching report arrives. That makes the comparison conservative: a change during the save forces another one. The javadoc example and the saveIfChanged comment should describe the start of the save, and the same-millisecond rule stays.

Then setCurrentFile. When no map is stored under the filename, it builds a fresh AudioCacheMap and requests a load, and the merge flag is ignored on that branch. A screen that selects its file only after downloading, probably through selectFile, loses everything the old map held. I'll keep a reference to the present cacheMap before replacing it and call mergeFrom on the new map when merge is true and the old map is not null. I'd rather merge there than defer until the load completes, because the entries are in hand now. Whether the load later merges into rather than overwrites this map still needs checking. The javadoc gets reworded to match.

The error broadcast puts the error string into extra.FILE, so receivers see a message where they expect a URI. FILE should carry fromUri, and the text should go in ERROR_MESSAGE. Receivers that read FILE as the message probably need adjusting too.

In the delete path, the FileDeleteTask callback reads cacheMap when the delete finishes. onDestroy clears cacheMap, so a late callback would hit null. Capturing the map in a final local before starting the task keeps the flag and status updates on the map the delete belonged to. That is simpler than guarding inside the callback and silently skipping the update.

For tests, the download test can call download again on the already-cached URI. It should return true, and the shadow service should report the foreground as stopped. Then it can select a new cache file and assert that isCached still holds for the URI, which pins the merge into a fresh map. A test that records a change between the save request and its report, then expects hasUnsavedChanges to be true, would cover the stamp change. The error broadcast extras are also worth asserting if a receiver test exists.